The help screen and other menu screens fill their rows and title box with colours taken from PanelPainter fields whose names do not match how they are used. `lineWidth` reads like a size but is used as a highlight colour, and `shadowColor` is used as the normal row fill. Related panels use several different fields for the same selection highlight. The colour fields should have names that match their roles, and the selected-item highlight should come from one shared colour. That keeps screens looking the same and the painting code easy to read.

In this help screen the paint routine draws the title's round rectangle and each help-line row. The fill comes from `PanelPainter.shadowColor`, and the outline and the selected-row fill come from `PanelPainter.lineWidth`. The name `lineWidth` points to a stroke thickness, yet here it goes straight into `setColor` as the highlight colour. `shadowColor` is really the ordinary panel body fill. The server menu has the same pattern. The game view highlights its selected upper and lower buttons with `midColor`, which is probably meant to be the same highlight role.

I plan to replace `shadowColor`, `lineWidth` and `midColor` in PanelPainter with two fields named for what they do. `fillColor` is the panel body and `lightColor` is the highlight. Keeping the old fields as aliases would leave the misleading names in use, so I'd rather drop them and update every caller. That means this help screen, the server menu and the game view button highlight. Folding `midColor` into `lightColor` makes the game view's selected buttons share the menus' highlight. That only holds if the two colours were meant to match, so I need to check where PanelPainter assigns them.

The rest of this paint routine stays as it is: the geometry, the literal colours from `constants[29]` and `constants[30]`, the text drawing and the `isEqual(row, selectedIndex)` check. Because the old fields are removed, the compiler will catch any caller I miss. A quick check should confirm that the rows, the title box and the selected highlight render in the expected colours on each screen.